On the My List screen, long-pressing a favourite series or movie should remove it from the row at once, and the rows that remain should keep working. Today the removal is announced to the list, but the item stays in the adapter's own data. The row's count and contents drift out of step with what the adapter reports. That can show the wrong card, open the wrong title on a later click, or fail outright. Removing the last favourite is also a problem: it can stay on screen. The screen also needs to build against the updated adapters and repository types.

The fragment wires four adapters: favourite series, favourite movies, keep-watching series and keep-watching movies. On long press, the two favourite adapters read the item at `position` and call `viewModel.removeSeriesFromFavorites` or `removeMovieFromFavorites`. They then call `notifyItemRemoved(position)` and show a toast. Nothing removes the element from the adapter's `data`. RecyclerView is told an item is gone while the backing list still holds it, so the adapter's item count no longer matches what the view expects. Depending on how RecyclerView reconciles this, the result is probably an inconsistency error or a shifted, stale row. Either way, a later tap can resolve `data[position]` to a different title than the one shown.

I considered leaving the UI update to the database observer. Once the favourite flag changes, the LiveData will probably emit a fresh list and `replaceData` will refresh the row. That does not cover every case. `onSeriesResponse` and `onMoviesResponse` ignore null or empty lists, so removing the last favourite never reaches `replaceData`, and the old card would stay. There is also the gap between the click and the emission, when the notified removal and the data disagree. So I remove the element locally with `data.removeAt(position)` before `notifyItemRemoved(position)`. That keeps the adapter self-consistent immediately, and a later emission still replaces the list wholesale. The item is read before the removal, so the view model still gets the right model. I should check that the adapter's `data` really is a mutable list that `replaceData` copies into, not a wrapped immutable list from Room.

The other edits follow from neighbouring types changing shape. The adapters now expose `focused` and `cardWidth` as properties, so the `setFocused(...)` and `setCardWidth(...)` calls become assignments. This happens in every click listener and in the block that sizes cards to a seventh of the screen width. The repository now exposes its stored favourites and keep-watching lists as properties of type `LiveData<List<...>>`. So the four response handlers take `List` instead of `MutableList`, and `replaceData` has to accept a read-only list. I need to confirm the view model passes those types through unchanged. The keep-watching adapters have no long-press removal here, so they only get the property assignments.

On edge cases: the `position` handed to the listener should be current at click time. A rapid second long press could still race the view model's own refresh, and I'll watch for an out-of-range index there. With an empty list, removing the last favourite now empties the row, but the empty-list guard in the response handlers stays as is. So if the database ever legitimately emits an empty list while the adapter holds stale items, those items remain. Changing that guard is a separate decision. The bundle keys for navigation are untouched: "seriesId" and "seriesName" for series, "movieId" for movies, with a possibly null movie id.

A test should long-press an item in each favourite row. It should then assert three things: the view model got that exact model, the adapter's data size dropped by one, and the neighbouring item now sits at the removed index. Removing the only item should leave the adapter with an empty list and no visible card. After a removal, tapping the item now at that position should put that item's id in the bundle, not the removed one's. A lighter check can confirm that `cardWidth` on all four adapters equals screen width divided by seven, and that `focused` tracks the clicked position.

Other screens, such as the series and movie detail fragments, make the same move to `focused` and `cardWidth` properties. I'll leave those to their own edits and only keep this fragment consistent with them.